The ad listeners and other UI code set view visibility with raw numbers such as 8 and 0, and comments have to explain what those numbers mean. These calls should name the visibility states instead. Readers can then understand them without a lookup or a comment, and behaviour stays the same.

In SplashAdListener, onAdFailedToLoad hides both shimmerViewContainer and cardviewAd by passing 8 to setVisibility. onAdLoaded hides only shimmerViewContainer with the same literal. The comment above starts "With 8 (gone)" only because the number says nothing on its own. The Android constants View.GONE (8) and View.VISIBLE (0) carry the same values, so swapping them in changes nothing at runtime. I need to import android.view.View and reword the comment so it no longer refers to the number. I won't add a local constant or helper, because the platform already names these values.

The same literals appear in the other ad listeners (pronunciation, spell checker, home), in SearchTextWatcher, in the history and bookmark removal paths, and in the splash DispatchRunnable. Those get the same treatment, and any comments decoding 8 and 0 go away. I still need to go through the remaining setVisibility calls elsewhere. Behaviour does not change, so a test only has to pin it down. After a failed load, both views should be GONE. After a successful load, the shimmer should be GONE and the card should keep its visibility.